The banner carousel page still uses the old shared remote-image component and the old theme shape token. Both appear to have been renamed or replaced alongside other home-screen pieces. The page should load its banner through the current shared image component and be clipped with the current theme shape. Otherwise it drifts from the rest of the home feature and may not compile against the updated shared UI and theme.

Right now BannerCarouselPage picks a banner with banners.getOrNull(page % pageCount). It hands RemoteImage the URL, or an empty string when there is no banner. It passes url, errorRes and loadingRes, clips to EvolvTheme.shapes.medium, and enables the click only when a banner exists. Neighbouring home code is moving to FendevikRemoteImage, whose parameters are imageUrl, plus error and placeholder, for example in RoundedAttributesSection. So this page should follow the same path instead of keeping a separate call to the old component.

The swap is mostly mechanical. I point the import at FendevikRemoteImage and rename the arguments: url to imageUrl, errorRes to error, loadingRes to placeholder. The clip moves to EvolvTheme.shapes.venus, which I take to be the current token for this rounding, though I still want to check that it matches the old radius visually. The null-banner behaviour stays the same: an empty URL and a disabled click. A test, or at least a screenshot check, should confirm that the crop, the rounded corners and the error and loading drawables still appear, and that a missing banner is not clickable.